The comment row holder no longer lines up with the APIs of the things it drives: the Glide request builder, the avatar widget, the read-more text view, the username view, the vote label and vote views, the long-press menu helper, and the Comment model. It needs to build and behave correctly against those current APIs. A comment still shows its author and profile images, content, username, timestamp, vote labels and votes, and hides the comment action when asked. Tapping the avatar or username still opens the author's profile. Long-press "translate" still translates or copies the comment text.

Today the holder is written against calls that probably no longer match their targets. The Glide request is typed as `g65<Drawable>` and driven through `P0(...)` and `J0(...)`. Those names are unclear. What they do is load a URL into an image view, which is the normal `RequestBuilder<Drawable>` with `load` and `into`, so I type the parameter as `RequestBuilder` and use those calls. The avatar view is configured with `setAvatarSize(12)`, `setHasVoice(...)` and `getCover()`. The other holders are moving to the `avatarSize`, `hasVoice` and `cover` properties, so this holder follows that style.

Visibility is toggled with a `setVisible(Boolean)` extension on the comment count and the comment icon. I switch to `isVisible` from androidx core-ktx, which needs its import, so the comment action is shown only when `isShowCommentAction` is true. The username view is filled with `setUser` and then `refresh()`. I understand `bindUserItem` to do both steps in one call, but that is worth confirming, because a missed refresh would leave a stale name on recycled rows. The vote label setter becomes `updateLabels`. The guard stays the same: labels are hidden when the list is null or empty, or when the comment is deleted. The long-press entry point becomes `applyLongClickForRows`. The comment text used for translate and copy comes from `content()` instead of `contentText()`.

The read-more path needs more care. `setCachedText` accepted a possibly null `cache` and an `EllipsisCache.LONG_STRATEGY` constant. The replacement, `setReadMoreText`, takes a non-null cache, and the strategy is reached through `getLongStrategy()`. I fall back to a fresh `EllipsisCache()` when none is passed in. That keeps the call valid, but it means nothing is cached for that bind. The adapter keeps a single adapter-wide cache, so this only matters for callers that pass null.

The vote binding changes shape. The old call passed named `up`, `down`, `type = voteType()` and `showHint = isShowCommentAction`. The current `bindVote` takes the two counts plus `voteState()` positionally, and there is no hint argument. As a result the hint no longer follows `isShowCommentAction`, and whatever default the votes view uses applies. I should check that default with the owner of that view instead of assuming it is right.

In the click handler, `Router.toUser` now needs a non-null id. I add `?: return` so a null `authorUserId()` exits without navigating. This matches what the `bgProfile` branch already does, and the comment above the `bgProfile` branch already describes that behaviour. The alternative would be to pass an empty id into the router. That risks opening a broken user page, so returning early is the better choice.

Several things elsewhere have to change with this. Every caller of `bind` must now pass a `RequestBuilder<Drawable>`. The adapters around it are also being updated (for example `CommentsAdapter` and the feed holders), so the whole module has to compile together. A test should pin down a few things. Avatar and tapping the username with a null author id should leave `Router` untouched. A deleted comment with votes should keep `votesLabel` gone and show `tvDeleted`. With `isSpannable` true and a null cache, `setReadMoreText` should be called without crashing. Comment count and icon visibility should track `isShowCommentAction`. The translate and copy actions should receive `content()`.